On the map screens, when a chain has several stores in different places, only one of them gets a marker. The others drop out because they share an icon name. Every store location should show its own marker, even when stores share a chain icon.

In MapsActivity, each store's SmallPrice is put into markerMap under a key. The key is the icon name, extended with the favorite flag and price count when either is set. Only the first store per key is kept, and each kept entry leads to one bitmap request and one marker. So two branches of the same chain with no favorite and no prices collapse into one entry, and the second branch never appears. The grouping was meant to save bitmap requests, but it groups by what the icon looks like, not by where the store is. I also need iconPosition in the key, which is the position after shifting for shared spots. Stacked stores then stay distinct, while true duplicates at one position still merge.

MapStoreActivity builds mIconNameDistinct the same way with checkMarkerPosition, so it needs the same fix. Bitmap requests now grow with the number of places rather than the number of icons. Whatever maps the bitmaps back to markers probably relies on these keys and still needs a look. A test should check that two same-icon stores at different positions produce two entries, and that two at an identical position produce one.